Calling getWatchlistMirenexStatusOfProduct on CustomerClient throws at runtime because the method is still a TODO placeholder. Callers need it to return the product's watch status for the customer. PageResult has also moved to the dtos package, so the client should import it from there.

Right now getWatchlistMirenexStatusOfProduct in CustomerClient is just TODO("write tests for the class"). Anything that calls it throws NotImplementedError instead of getting a Single<Response<ProductWatchStatus>>. Every other method in this client hands its arguments straight to customerApi, the Retrofit proxy. So I should do the same here and return customerApi.getWatchlistMirenexStatusOfProduct(customerUuid, productId). I am assuming the API interface already declares that method with a matching signature. Its imports change alongside this one, but I still need to confirm the endpoint and the return type there. Mapping or unwrapping the Response in the client would break with the other methods, so I leave that to callers.

PageResult now lives in common.dtos, and the API interface moves to that import too. Other users of the old package probably need the same update. A test should mock customerApi and check that the call passes customerUuid and productId through unchanged and returns the same Single.